Across the activities and fragments, RecyclerView setup and empty-field checks go through a helper class named a_2 whose methods are just A and C. Readers can't tell what those calls do. The helpers should have names that say their purpose, so the screens are easier to maintain.

Most screens call a_2.A on their RecyclerView after setting the adapter and layout manager. In one place a comment even admits that the effect of this step is unclear. The same screens call a_2.C on an EditText (etNewSms, etSearch, etGroupName) to decide whether the field is empty. In sendMessage that check picks between an error dialog and sending. The behaviour is fine; the naming is what hurts. I split the one opaque class into two classes by role. AdapterHelper.setRecyclerViewTouch takes the list setup. TextFieldHelper.isEmpty takes the text check. Renaming the methods but keeping one class would still put unrelated concerns together.

The method bodies stay as they are and only the names change. Call order stays the same as well, so the list setup still runs at the same point in each screen. Every caller has to be updated, including the fragments that import a_2 directly. Some other files probably need the same change too. A test should confirm that isEmpty gives the same result as C, for an empty field and for a filled one.